In the preview table's cell renderer, underlined text gets an underline that stops short of the end of the text. Later cells can also be drawn shifted down. A cell whose value is null shows the previous cell's text instead of being empty. The preview should draw underlines correctly and show null cells as blank.

In the underline branch of the paint code, the renderer translates the graphics down by VERT_MARGIN, draws a line from SIDE_MARGIN to width, then calls translate(0, 0). That last call does nothing, so the offset never gets undone. Any painting after it on the same Graphics is probably shifted down by VERT_MARGIN. The line also ends at width, measured from zero, even though the text begins at SIDE_MARGIN. So it falls short by SIDE_MARGIN. I'll end the line at SIDE_MARGIN + width and translate back by -VERT_MARGIN so the transform returns to where it was. I prefer reversing the translate over calling g.create(), because the existing code already uses translate here.

The second bug is in getTableCellRendererComponent. It only sets _currText when value is non-null. Since one renderer instance is reused for every cell, a null value leaves the last cell's text in place. Assigning an empty string in that case fixes it. A test should render a null cell right after a non-null one and check the text is empty. It should also check that the underline spans the full text width and that the Graphics transform is unchanged after painting.